The preferences helper exposes two differently named entry points, named(...) for a specific preferences file and getDefault() for the app default, while other code already calls getInstance(). Callers should use one consistent accessor so the cache classes compile against a single API.

PrivacyCache stores and reads AGREE_PRIVACY in the "PERMISSION" preferences file through PreferenceHelper.named(...). The rewritten PreferenceHelper offers only getInstance() and getInstance(String), caching one instance per file name. SearchCache already uses getInstance(), so named and getDefault are probably gone and the remaining callers would no longer compile. I am not adding an alias such as named() that delegates, because keeping two names for the same thing is the inconsistency I want to remove. So I switch both calls to getInstance("PERMISSION") and keep the key and the false default exactly as they are.

The file name stays "PERMISSION". That means agreement already saved on a device still reads back, and privacy-gated features stay off until setAgreed(true) is stored. The other caches need the same rename. Callers of getDefault() go to the no-argument getInstance(), which resolves to the package-name "_preferences" file. A test should store agreement, read it back, and check that an empty file reads as false.